A header added to one HttpParams leaks into the shared default headers, so every later request carries it too. Also, in body-only style, a JSON array body is not sent as the request body. Each request should keep its own headers, and an array body should go out alone.

In JSON_HEAD_AND_BODY_STYLE, adding a header puts the key straight into headerJson. When no request-specific header has been set, headerJson is the very same object as HttpConfig.header. That write therefore changes the global defaults that every other HttpParams starts from. I could copy HttpConfig.header up front in the constructor. But copying lazily, only when headerJson is still identical to HttpConfig.header, keeps requests that never add a header sharing the defaults and costs nothing for them. The copy is made from the JSON text, so later writes no longer touch the shared object.

When building the upload string outside head-and-body style, the code falls back to bodyJson and ignores jsonArray. It should return the array's text when one is set. After an array body is set, bodyJson is probably null, so addBody(key, JSONArray) needs a null guard on bodyJson too. The test should check that a header added to one request is absent from a fresh HttpParams. It should also check that in JSON_EMPTY_STYLE an array body is sent as exactly that array, even after a keyed addBody call.